The series progress repository no longer builds against the app's current pieces. It imports a `safeApiCall` from a network package that the rest of the app no longer uses, and it calls it with the old two-argument shape. It also builds `EpisodeProgressModel` with a `seriesId` argument, but the model's field is named differently. I need it to compile against the shared `safeApiCall` and the real model so it can be provided as a singleton and used by the series screens. Season progress and "continue watching" must keep working exactly as they do now.

Today the repository gets remote progress by calling `safeApiCall(remote.errorHandler, FetchSeriesProgress(remote, seriesId))` and `safeApiCall(remote.errorHandler, FetchFirstEpisodeProgress(remote, seriesId))`, imported from `network`. On `Success` it reads `result.value` as a typed list or a single model. The `app.common` helper takes the error handler plus a block, so each use case has to be invoked inside a lambda, as in `FetchSeriesProgress(remote, seriesId)()`. `result.value` probably comes back loosely typed from that helper, so I cast it to `List<EpisodeProgressModel>` and to `EpisodeProgressModel` at the two use sites. A cleaner option would be to make the shared helper generic, but that helper belongs to other code and other callers. Keeping the fix local with casts is the smaller move. The list cast is unchecked because of erasure, so it is only sound if the use case really returns that list; I should confirm that.

The model's constructor parameter is `serieId`, not `seriesId`. Both places that build an `EpisodeProgressModel` from local playback progress need the rename. These are the per-season merge and the first-episode lookup.

Behaviour has to stay as it is:
- A failed remote call still yields an empty map, so the season shows local progress only.
- Remote entries are still filtered to the requested season and keyed `t{season}-e{episode}`.
- Local entries count only above 5000 ms.
- The local first-episode path still rejects unparsable or non-positive season and episode numbers and falls back to remote.
- Remote progress still counts only with positive numbers, more than 60 seconds and not `completado`.

Tests should cover:
- A remote failure giving local-only progress.
- The season filter and key format on remote data.
- The 5000 ms local cutoff.
- The remote fallback rejecting 60 seconds or less and completed entries.